When a user types a port in settings that the app cannot use, for example one another server already holds, the user should see the usual toast saying the port cannot be used and should be changed in settings. Today a failure other than an I/O error escapes the start-up handling instead.

In MyApp the file server is built and started inside a try that only catches IOException. That branch prints the stack trace, clears mHttpServer and calls ToastUtil.err with "端口" + port + "无法使用，请在设置中更换端口". FileHttpServer or its start probably throws IllegalArgumentException for some bad ports. That exception skips the branch, so there is no toast, mHttpServer is not cleared, and the app probably crashes. I will widen the catch to IOException | IllegalArgumentException so both kinds of failure take the same path. I prefer that to adding checks before the call, because the toast and the null server are exactly the outcome I want. It also means I don't have to guess every way FileHttpServer can reject a port.

For the test I want a port that is certainly taken. The test host server in AppTest already holds one, so I will make hostServer protected instead of private. Then OtherScreensTest can read hostServer.getAddress().getPort() and type that port into R.id.id_port. It should then assert that ShadowToast.getTextOfLatestToast() ends with "无法使用，请在设置中更换端口". I check only the ending because the start of the message holds the port number. The existing "abc" check stays after it.